The video call screen does not go edge-to-edge, and its status and navigation bars do not follow the call screen's own light or dark theme. Both bars should be transparent, and their icon contrast should match the theme the call screen uses.

Right now this file only offers the sessionInfo flow on SessionManager. The call activity's start-up task, kind 17 of CoroutineTaskLambda, expects three things: a system-bar style type under the name SystemBarAppearance, an edge-to-edge entry point called EdgeToEdgeSetup, and a dark-mode check of kind 7 that returns a fixed answer. None of these exist yet. ComposeContent already carries a bar's scrims and dark-mode check, and EdgeToEdgeUtils.enable already applies them to an activity. So I am adding a typealias and a thin object that passes the activity, then the status bar style, then the navigation bar style to enable. Writing a second style class would only duplicate what is already there.

The check takes Resources but ignores them and returns the boolean it was built with. That way the bars follow the call screen's captured dark-theme value rather than the system configuration. The kind field is stored but never read in invoke. Because the answer is fixed at construction, a later theme change only takes effect if the set-up runs again. Tests should check two things. First, the check returns its flag whatever Resources it is given. Second, the setup forwards both styles unchanged and in the right order, so both bars end up with the same dark value.